The shared recycler base adapter's hook names are confusing: subclass hooks like getItemCount, onCreateViewHolder and onBindViewHolder look like RecyclerView's own methods but count and build only the content rows, not headers or footers. Adapters should use unambiguous names for content, header and footer rows so the code is easier to follow.

Today ComicRecommendAdapter overrides protected getItemCount, onCreateViewHolder and onBindViewHolder from BaseRecyclerAdapter, and setItems calls notifyDataChanged. Those names shadow RecyclerView.Adapter's public methods in spirit while meaning "content rows only", which is easy to misread, especially next to adapters like ChargeChannelAdapter that also have header and footer hooks. The base class is probably being renamed to getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder, with header/footer hooks following the same pattern, and notifyDataChanged giving way to the standard notifyDataSetChanged. Every subclass has to follow in the same change or it won't compile, since the @Override annotations will reject the old names.

Here the job is only renaming: the count logic, the inflation of view_comic_read_recommend and the binding body stay as they are. Behaviour should be identical, so a test should pin that the item count still equals the list size (0 for null or empty) and that setItems still refreshes the whole list. Whether the base class still routes positions correctly to content rows needs a look there.